The offer details dialog and price tooltip dialog controllers use a factory method name that does not match the project's convention for controller construction. Rename their factories to the conventional name and update callers, so controllers are created consistently across the codebase.

BaseCardManagementController opens two dialogs behind tag guards. OfferDetailsDialogController is built from uiModel and this, under the "OFFER_DETAILS_DIALOG" tag. PriceTooltipDialogController is built from uiModel.price.tooltip, under the "OFFER_PRICE_TOOLTIP_DIALOG" tag. Both go through a static create factory and are pushed with pushToAncestorsOrSelf, using false as the last argument. The companion factories are probably being renamed to newInstance, which is a common name for this kind of factory. That makes these call sites the ones I have to update. The arguments stay the same, and so do the isTagInStack guards and the push parameters. Only the factory name changes.

I prefer a plain rename over keeping create as a deprecated alias, because an alias would leave two ways to build the same controller. Other callers of either create method may exist elsewhere in the project, so I still need to search for them, or compilation breaks. There is no behavior change for a test to pin down. The existing checks that a repeated tap does not stack a second dialog should keep passing.